Both activity base classes apply the appcompat kit's theme overlay through a class and methods named u, jL and L in package com.garberex.appcompat.a. These names say nothing about their purpose, so readers can't tell what onCreate does there. The call needs a readable, self-explanatory name, with no change in behaviour.

Right now BaseVMActivity.onCreate calls super.onCreate and then u.jL().L(this). After that it forces light mode if isForceLightMode() returns true. BaseActivity does the same. The helper is a singleton. Its one method calls applyStyle on the activity's theme with R.style.COUIThemeOverlay and force set to false, so the activity's own theme values win. The method javadoc explains this, but the names u, jL and L hide it at every call site. I'll move the class into a util package and rename it ThemeOverlayUtil, with getInstance and applyThemeOverlay. The body stays exactly the same.

I considered keeping the old names as deprecated aliases. I'm not doing that, because the two base activities are the only callers I know of. I still need to search the project for other references to com.garberex.appcompat.a.u, including reflection and proguard keep rules, before I remove it. Both base classes get the new import and call, and they still run it right after super.onCreate, before the night-mode override. A test only needs to check that the overlay attributes resolve on a started activity and that the activity's own attributes are not overwritten.